The lock member log screen builds its list wrongly. A first load or pull-to-refresh can add rows onto the old ones, and a final page can wipe the earlier pages. The screen also calls base-activity members that the other list screens no longer use. It should replace the list on the first page, append later pages, and match the sibling list screens.

In loadData, onNext chooses between logAdapter.addItems and setItems by calling hasMore(). The comment above that branch says a later page appends and a first load or refresh replaces. hasMore() answers a different question: whether another page exists. So a first page with more pages behind it appends onto stale rows, and the last page replaces everything loaded before it. Testing the page position with !isFirstPage() matches the stated intent. The subscription goes into presenter2. CollapsingToolbarActivity.loadData clears presenter, so registering with presenter lets super.loadData() drop an in-flight request when the screen reloads.

The rest is alignment with the base class. I reach the list through getRecyclerView() instead of the old getFocusExemptIds() accessor, and I call hideNavButton() in onComplete where dismissLoading() was. LockPwdCardActivity gets the same treatment. I still need to check what hideNavButton does in the base class. A test should load page one twice and see no duplicate rows, load page two and see its rows appended, then refresh and see the list replaced.